In SplashPresenter, the two helpers that manage push notification topics, subscribeNotificationTopics and resetNotificationTopics, keep the FirebaseMessaging instance in a local variable called `app`. Anyone reading this takes it for the Firebase app or the Android application and has to go back to the declaration to see that it is the messaging client. I want the variable to have a name that says what it holds, so the topic-handling code reads clearly at a glance. This is a readability cleanup only. The topics subscribed and unsubscribed, their order, the conditions and the logging must all stay exactly as they are.

Both private helpers in SplashPresenter begin with `FirebaseMessaging.getInstance()` and keep the result in a local named `app`. subscribeNotificationTopics then swaps the topic built from the package string plus `Constants.TOPIC_SUFFIX_LOGGED_OUT` for the one built with `TOPIC_SUFFIX_LOGGED_IN`. When `sessionManager.getCityId()` is non-null it also subscribes to the city-qualified logged-in and city topics. Next, for each id it walks, it subscribes to the matching gender topic and its `_cidade_` variant and unsubscribes from the others. resetNotificationTopics reverses that. It subscribes to the logged-out topic, unsubscribes from logged-in, and unsubscribes from `_gender_1` through `_gender_4`. If a city id is present it also drops the city topic and the four gender-city topics.

The problem is the name only. In Firebase code, "app" usually means a FirebaseApp or the Android Application. Seeing `app.subscribeToTopic` makes a reader stop and check whether some other object is involved. Calling the local `messaging` says what it is: the FCM client these topic calls belong to.

I could avoid a local entirely and call `FirebaseMessaging.getInstance()` at each site. That would lengthen every line, and these lines already carry long string concatenations. Another option is to move the instance into a class property or have it injected. That would change how the presenter is built and is a structural change outside this request, though it would probably help testing later. A local rename keeps the scope and behaviour the same and stays inside the two functions.

This is a mechanical rename, so the work is making sure no reference to `app` survives in either function body. That includes the one inside `sessionManager.getCityId()?.let` and the ones in the if/else gender branches. In the `let` blocks the lambda parameter is the implicit `it`, so nothing else is in play there. I also need to check that no name `messaging` already exists in the class or file that the new local would shadow in a confusing way. Kotlin would accept the shadowing, but it would undo the clarity I'm after. The rest stays unchanged: the topic strings, the three comments, and the Log.d messages, which still interpolate `topicGender` and `topicCity` rather than the variable name. One oddity I'm leaving alone is that the gender branches build `topicGender` and then rebuild the same string inline for the subscribe/unsubscribe call. Tidying that is a separate cleanup.

Nothing outside these two functions refers to the local, and the change touches no other file. The comment in resetNotificationTopics saying the hard-coded gender ids mirror `genderIds` is still accurate, because no ids change.

For testing, since behaviour should be identical, the useful check is that the topic calls are unchanged. With a mockable FirebaseMessaging, one test would have subscribeNotificationTopics with a city id and a given gender subscribe to exactly the logged-in, city, matching gender and gender-city topics and unsubscribe from the rest. Another would have resetNotificationTopics issue the logged-out subscribe and the full set of unsubscribes, in the same order as before. With a null gender, the gender topics should be left alone. Since getInstance is static, writing such a test probably needs static mocking or a seam. At minimum, the module must compile with no stray `app` references.